The loopback KDC test helper in this module still carries parts of the kerberos module's version that nothing here uses. It can start a plain Kerberos exchange, and it hands back the client's security context so a test could finish mutual authentication. The only caller here is the REST auth-modes test, and all it needs is Alice's Base64 SPNEGO token, which it has to dig out of a wrapper. The helper should just return that token. Its description should say the class is taken from the kerberos module's class, not that it is a copy.

Today `initiate` logs Alice in through the client JAAS entry and builds a GSS context for the service principal with mutual authentication and optional delegation requested. It returns an `Initiation` that holds both the live `GSSContext` and the Base64 form of the first token. The Javadoc offers two shapes of token, a raw AP-REQ under `KRB5` or a SPNEGO NegTokenInit, and says the returned context finishes the exchange. That makes sense in the kerberos module, where tests check the server's reply. Here, `RestAuthModesTest.negotiate()` calls `initiate(SPN, LoopbackKdc.SPNEGO, true)` and reads only `.token`. The context is never used.

So I am trimming the scaffolding to what this module needs. `initiate` returns the Base64 string directly. The `Initiation` holder goes, and so does the `KRB5` constant. The Javadoc then describes only the SPNEGO token around an AP-REQ. I could keep the holder in case a later test wants to check the server's mutual-auth reply. But dead structure in test code drifts quietly, and it is easy to bring back if needed. I keep the `mechanism` parameter and the `SPNEGO` constant, so the call site only loses its `.token`. Since the class no longer matches its source, the header should say it is taken from the kerberos module's class rather than that it is a copy.

Dropping the context means no test here can check the server's response token through this helper. That is the case today as well, because nothing reads the context. The context still does not get disposed, which is no change. Delegation is still requested when `delegate` is true, so the forwarded ticket-granting ticket that the REST test relies on is still sent. Before removing `KRB5`, I still need to search the module for other users of it or of `Initiation`, because any other caller would stop compiling.

No new test is needed. `RestAuthModesTest` should still build and pass, with `negotiate()` returning the token unchanged. That covers the SPNEGO path with delegation end to end against the real KDC.